The tic-tac-toe board screen test does not really exercise a win or a draw. It claims "YOU WIN" after a single player move, claims "MATCH DRAWN" after a retry with no moves played, and prints a debug dump of the board to stderr. The test should play complete, deterministic games to a real win and a real draw, so these end screens are actually verified.

Right now, after declining the prompt, the test plays only the centre cell (1,1), checks that board[1][1] is 0 and that the "11" cell shows 01.png, and prints the board with System.err. It then asserts "YOU WIN" with no winning line on the board. After retry it asserts "MATCH DRAWN" without any moves. These are placeholders marked by the "// WIN" and "// DRAW" comments, and the debug print is a leftover. I want the test to drive whole games against the CPU's replies.

For the win, I open at 00 and check the board value and the 01.png texture there. The CPU answers 10 and 22, and after 11, my move at 02 threatens both 01 and 20. I assert that the CPU blocks at board[2][0] with 1. Then 01 completes the line, and I assert "YOU WIN" with the "00:00" text gone. For the draw, the game depends on the CPU's move list, so after retry I pin s.enemyMoves to size 9. I play 11, 02, 10, 21 and 22, then compare the whole board through Arrays.deepToString before asserting "MATCH DRAWN". If the CPU's order changes, this comparison shows exactly where. assertNull is no longer used, so its import goes.